Several pieces of the app's dependency wiring are broken or incomplete. The login session is set up before most providers in the component are assigned, so it can see nulls for them. The database migrator's chat tables step gets an object of the wrong type. The application's configuration callback has no locale repository to read. The screens' connectivity and maintenance guards cannot get the live chat feature check they need as their third argument. I want all of these to receive the right, fully initialised objects, so that login, migration, locale handling and those screens work at startup.

In the component constructor, an `xD` is built from `this` and wrapped in `ws0`, then scoped into `Z`. This happens before `contextProvider` and nearly every other provider field are assigned. The existing comment already says that anything `xD` reads at that point still sees null for those fields. So the login session's dependencies are captured too early. Nothing stops it from holding nulls if it copies fields eagerly.

My fix is to make `Z` a scoped provider that creates the login session only when it is first asked for. The session gets a supplier that builds its component from `this` on demand. By the time anyone calls `get()`, the constructor has finished and the fields are set. I prefer this to moving the `Z` assignment further down, because the ordering in this constructor is fragile. Many later providers may depend on `Z`, and I would have to check each one. The one edge case is a `get()` on `Z` during construction itself. I still need to check that no provider built in the constructor or in `f1` resolves `Z` eagerly. The scoping should also keep a single session for the whole component lifetime.

For the migrator, `f1` currently passes `new ProviderFactory10(22)` as `rh`. Kind 22 of that factory builds some other type, not the chat tables rebuild step. That step takes no arguments, so a plain constructor reference typed as `Provider2` is enough. Going through the indexed factory would only hide the type again. I need to confirm that `rh` flows only into the `DatabaseMigrator` chat step slot. If it does, narrowing its declared type is harmless.

The configuration callback needs a locale repository. That repository is the same `SettingsHolder` that `currentLocaleProvider` already exposes as a scoped singleton. I will add a separate field that aliases that provider rather than scoping the holder a second time. A second scope would create two holders, and then the locale read by injectors and the one read by the callback could diverge. The injection site for the callback probably lives in another file, which has to read the new field.

The screens' `ConnectivityInfo` and maintenance guards take the live chat feature checker third. Their injectors call component methods named `connectivityConfig`, `maintenanceStatus`, `networkStatusChecker` and `createAuthHeaderProvider`. Those names are unclear for what they return, but the call sites expect them. Each one should simply delegate to `liveChatFeatureChecker(this)`, so they all share one construction path.

Separately, the settings API is built in at least three places: `settingsApiProvider`, the `SettingsSyncManager` construction, and `t1()`, which the comment in that construction says also builds a fresh `SettingsApi`. The first two pass `new pf1()` and `new tf1()` as the mappers. I am moving those two to the named version and collection mapper types, and both sites must change together so they stay identical.

Tests should pin down the following. Building the component and then resolving the login session yields a component whose providers are non-null, and two resolutions return the same session. The migrator's chat step is the chat tables rebuild type. The locale repository provider returns the very same instance as `currentLocaleProvider`. Each of the four accessors returns a usable feature checker. Both settings API construction paths produce equivalent objects.